In the shop screen, the province label shows 河南省 and loads that province's shop page, but tapping it does not let the user pick another province. Tapping the label should open a province chooser, and picking one should switch the label and reload the shop page for that province.

Today the store screen asks the shop_open_province endpoint with city 河南省 and loads the returned address. The province label, tv_sheng, leads nowhere. In FragmentStore the click handler has no case for ll_sheng or tv_sheng, so it never calls showShengPop. I wire both the container and the label to showShengPop so that either tap opens the chooser. StoreWebActivity probably needs the same wiring, and I still need to check how its click handling reaches the popup.

The test in WalletRulesTest extends the existing store case:
- It queues a second reply.
- It clicks tv_sheng and picks row 1 in the popup's listView.
- It asserts that the new request carries city 四川省, that the label reads 四川省, and that the returned Sichuan address is loaded.

This relies on row 1 being 四川省 in the province list, so that ordering is worth checking. While in this file, I also pin the manual-review button's label, 人工认证, before it is clicked.